CartItemAdapter builds and casts order items as app.graphql3.OrderItem. The generated model it has to produce and accept is app.graphql3.OrderItem3, so reading and writing cart items breaks against the current models. The adapter needs to build and take OrderItem3 with the same fields and JSON shape, in line with the other adapters being moved onto their current model types.

Today CartItemAdapter imports app.graphql3.OrderItem. In fromJson's default branch it constructs OrderItem from catalogItemId, productBundleId, catalogItemQty, sellingPrice, netTotalOrdered, orderItemStatus, imageUrl and uom. In toJson it casts the incoming value to OrderItem before the null checks. The model type this adapter has to serve is OrderItem3, so the narrowest fix is to swap the import, the constructor and the cast. Everything else stays put: RESPONSE_NAMES, the field reads, and the writer calls. I could add a bridge or a typealias that keeps the old name alive, but the other adapters in this pass simply retarget their casts or the adapters they delegate to, so I'll do the same here.

The existing comment warns that swapping the two Doubles or any of the Strings would still compile. So I still need to check that OrderItem3's constructor takes its parameters in the same order and with the same types. A test should read a cart item JSON, confirm each field lands on the right OrderItem3 property, and round-trip it through toJson. It should also pin down that passing a non-OrderItem3 value to toJson fails at the cast. Any callers that still hand OrderItem to this adapter probably need a look too.